Around the calendar UI, short bits of display text such as the day number, year, times, dates and paths are built through a helper builder just to join a prefix and a value. The wanted outcome is plain, readable string joining everywhere, without that dependency, and with identical text shown to users.

In DayView, dayText gets its value from TextUtil.newBuilder("").append(calendarDate.getDay()).toString(). That builds an empty-prefixed builder only to turn one value into a string. The same pattern appears in many other places: the adapter's month count, the year labels in the date picker and its wheel listener, zero-padded hours and minutes in both date-time pickers, the background directory path, the month view footer, the yi/ji search keys, and the start, end and snooze lines in the alarm screen. Plain Java concatenation gives the same result and reads better. It also lets each file drop its import of app.common.text.util.TextUtil, which DayView then no longer uses.

So I replace the call with "" + calendarDate.getDay() and remove the import. The text should stay the same, assuming append on that builder renders values the way concatenation does. I still need to confirm that, especially for char and long. In the time pickers, the ternary's mixed String/Integer operands stay as they are, so padding and output do not change. A test should pin the day label and the "0"-padded time text for single-digit hours and minutes.